The news tab (job 25) lists the server's top news, and tapping a row opens its article. The rows do not show how the tickers a story mentions have moved. Each row should show each ticker's change as a signed percent with two decimals, such as "+2.60%". Readers can then gauge a story's market impact without opening it.

Today NewsTabTest waits for the row whose TextView shows TITLE. It then walks up the parents until it finds a view with a click listener, taps it, and checks that the article opens. Nothing checks what a row shows besides the title. If the news rows are now meant to carry their tickers' changes, the test should require that on screen. I will widen the class doc comment to say this too.

Once the title is visible, I will assert that at least one shown TextView under root has text matching a signed percent: a plus or minus sign, digits, a dot, exactly two decimals, and a percent sign. I use the existing find helper with assertFalse on an empty result, which needs the extra static import. I avoid pinning an exact value like "+2.60%", because the served data may change. The sign must appear even for gains, so an unsigned "2.60%" fails the check. The existing tap-to-article flow stays unchanged.